Searching the store list by an address that contains spaces, an ampersand or non-ASCII characters sends a broken or wrong query. The typed address should reach the server exactly as entered, and parameters parsed from a query string should keep their original values.

Right now setParam splits the string on "&" and "=", and it stores each value exactly as written. The store list activity builds that string by appending the typed address directly. An address with "&" or "=" splits the string in the wrong places. Spaces and non-ASCII text go out raw. The caller is about to percent-encode the address, but the URL builder apparently encodes parameter values again. If I left setParam alone, the stored value would be double-encoded, so I decode each value with Uri.decode before putting it in paramsMap. This is safer than asking every caller to skip encoding, because that would bring back the splitting problem. I'll update the doc comment to say that values are decoded.

The skip rules stay the same: a piece with an empty key, an empty value, or an extra "=" is still dropped. Decoding runs only on values that pass those checks. One edge case: a literal "+" in an already-encoded value decodes as "+", not as a space. A test should check that an encoded ampersand and an encoded multibyte address survive a round trip, and that "c=" and "d=1=2" are still skipped.